Several comments in the Alrik model renderer point readers to specific source line numbers, such as "line 275", "line 491", "line 385" and "line 589". Those numbers no longer match where the code actually sits, and they will drift again with any edit, so the comments mislead anyone trying to follow them. The comments should refer to the pieces they describe in a way that stays correct as the file changes. The explanations themselves should stay as they are.

Three comments in ModelAlrik tie their explanations to line numbers. The UV-layout note in the constructor says the 3×17×3 box at offset (188, 105) is "on line 275". The arm5_r4 note compares "the cube on line 491" with arm4_r3's cube "on line 385". The javadoc on setRotationAngle says radians are confirmed by "the conversion on line 589". The file has clearly moved since these were written. arm5_r4 itself now sits in the 540s, past the quoted 491, so the numbers point at the wrong code. Any future insertion would break them again.

I'll replace each number with a stable name. The box at (188, 105) belongs to cube_r3. The arm5_r4 note can say "the cube below", since that cube follows right after, and can name arm4_r3 without a location. The javadoc can point to func_225597_a_, which probably holds the degree-to-radian conversion; I need to confirm that before writing it. I'm not changing the technical content, including the 250×250 texture grid, the UV footprint formula, the 188–200 and 105–125 ranges, and the 31-unit X offset. No code changes, so there is nothing for a test to pin down. A quick search for any other "line N" references in the file is worth doing while I'm here.